The result screen calls image helpers through a class and methods with single-letter names, so nobody reading it can tell what the calls do (EXIF orientation, max texture size, sampled decoding, orientation matrix). The helpers should be reachable under descriptive, readable names, so the sample code stays understandable and maintainable without changing how images are displayed.

ResultActivity's background runnable reads the EXIF orientation, asks for a texture size limit, takes the smaller of that and maxSize, decodes a sampled bitmap, then posts to the main thread to set an orientation matrix and the bitmap on the ImageView. The orientation read, size query, decode and matrix steps go through overloads of `b.a` imported from `com.isseiaoki.simplecropview.c.b`. The four calls differ only by argument list, which makes the code hard to follow and easy to misuse. I am pointing these calls at a `Utils` class in a `util` package, with one name per job: `getExifOrientation`, `getMaxSize`, `decodeSampledBitmapFromUri`, `getMatrixFromExifOrientation`.

Renaming is better than adding comments at the call sites, because the helper class lives in the library and other callers gain too. The library side has to move and rename the class and methods. I still need to check whether anything else in the project imports `c.b`, and update those callers. Behaviour stays the same: orientation is still read before decoding, the Math.min bound is untouched, and the matrix and bitmap are still applied together on the main thread. A check should confirm that the sample compiles against the renamed helpers and that a rotated JPEG still shows the right way up.